Code across the app gets the push-setting manager by calling Manager.getManager(1). The literal 1 says nothing about which manager comes back, and a change to the manager indexing would quietly break every caller. Each lookup should state plainly that it wants the push setting manager.

In CListActivity, and in several other activities, an adapter and a preference class, the push SettingManager is fetched with getManager(1) and the result is cast to Manager.SettingManager. Here it happens twice: once to read the current config from the database, and once inside the background thread that builds the save-token command for JniManager. The bare 1 is a magic number. Readers have to trust that slot 1 holds the settings manager, and a typo would only show up as a ClassCastException at runtime.

I'll refer to a named constant, Manager.PUSH_SETTING_MANAGER, in place of the literal. I'm not adding a typed getter, because that would touch more code than I need to. The constant has to evaluate to 1, or behaviour changes. I need to check that it is declared in Manager and that no call site still passes a raw 1. Every caller should now use the name, and a test should confirm that getManager with the constant returns a SettingManager instance.